The password-reset screen calls the SMS verification SDK and the OkGo HTTP client through single-letter methods such as SMSSDK.a, SMSSDK.d, OkGo.a and OkGo.b. It is hard to tell which call registers a listener, which requests a code, which clears listeners, and which request is a GET or a POST. The calls should use the libraries' documented public names, and the other login and registration screens should match. Behaviour must stay the same: the same requests, the same parameters, and the same SMS flow.

In fetchWechatUserInfo, SMSSDK.a is used twice with different meanings. With an EventHandler argument it registers the callback. With a country code and phone it asks for a code. Only the argument types tell the two apart. The result handling calls SMSSDK.d() in both the success branch and the error branch to drop the listeners. loadUserPhone builds its request with OkGo.a, which is the GET for /appUser/myself. resetPassword uses OkGo.b, which is the POST to editPasswordV2. None of this is wrong at runtime, but it is unreadable, and the same pattern repeats in FindPwdActivity, RegisterWithPhoneActivity and ChangePwdActivity.

I'll switch each call to the public name it maps to: registerEventHandler, getVerificationCode("86", phone), unregisterAllEventHandler, OkGo.get and OkGo.post. In the sibling screens the same goes for submitVerificationCode, ImmersionBar.with and SMSLog.getInstance. I'll keep the calls direct rather than wrapping them in a shared SMS or HTTP helper. The goal is clarity with no change in behaviour, and a wrapper would also touch call order and lifetimes across four activities. The chained builder calls such as request.a(this) and request.a("TOKEN", …) keep their current form for now. Their real names probably deserve a later look.

Call order is the edge case that matters. The handler has to be registered before getVerificationCode fires. Unregistering has to stay in both result branches so a failed send doesn't leave a stale listener on the SDK. A test should check four things: registration happens before the code request; the listeners are cleared after either result; /appUser/myself goes out as a GET carrying the TOKEN parameter; and editPasswordV2 goes out as a POST with C_PHONE and C_SMS_CODE still attached.